On the data summary screen, the daily fuel-by-month query forgets the month the user picked in the dialog. Each refresh resets it to the current month, so users see the wrong month's data. The picked month should stick, and the current month should be used only when nothing has been picked.

In this refresh path, every request object gets rebuilt with the work_id, which is workId or else organId with a fallback of 1. rFuelCount always gets the current "yyyy" year. rROil also has its year field overwritten with TimeUtil.getCurrentTime("yyyy-MM"). If the user has chosen a month in the dialog and that choice is stored on rROil.year, the next pass through this code replaces it. The following queryApproachDailyJobFuel call then asks for the current month. The existing comment describes exactly this behaviour.

The fix is to keep rROil.year when it is set, using rROil.year ?: current "yyyy-MM". I'm leaving the work_id handling and rFuelCount as they are. This relies on year being nullable and starting out null. I still need to check how rROil is initialised, because an empty string would survive the elvis check and be sent as is. A test should show that a previously set month survives a refresh, and that a null year falls back to the current month.